The EventBus event classes have names that don't match what they carry. The meal-categories result arrives as `PdfList`, news as `ReceiptList`, and there are other mismatches like these. That makes subscribers like the menu screen hard to read and easy to wire wrong. Each event type should be named after the data it delivers.

In MenuFragment, `onMessageEvent(PdfList list)` is the subscriber for the result of the meal-categories load. `MealCategoriesCache` posts that event with either an error code or the loaded categories. Network errors and cache read failures go through the same event. Nothing about it involves PDFs, and the class keeps only the key as `code`. The same kind of misnaming shows up across the model package: `ReceiptList` for news, `ProgramList` for recommendation categories, `PointCardList` for card voucher categories, `WeatherList` for tips, and others. So this should be one coordinated rename rather than a local alias or a wrapper.

Here that means renaming the class to `MealCategoryList` and updating the import and the subscriber signature. The `@Subscribe` on the main thread and the body stay the same. EventBus dispatches by parameter type, so the poster and every subscriber have to switch together. If one is missed, that event is silently never delivered instead of failing to compile. That risk only applies if a stale class is left behind, so I'll check the whole project for leftover references. A test should post `MealCategoryList` and confirm MenuFragment still reacts, both on success and on an error code.